Many screens check for the "session expired, log in again" error by comparing the server's error code against a hard-coded "00001" string. If the server code changes, every screen must be edited by hand. Screens should share a single definition so they stay consistent.

In AccountActivity the handler casts msg.obj to ResultBean. When error_code is non-null and equals the literal "00001", it shows infoDialog (if not already showing) with str_login_again. The same literal is repeated in many other screens, including GiftActivity, ChatActivity, MainFragment, MeetFragment, MainActivity, MyDataActivity and MemberDataActivity. The problem is duplication. The code has no single name for the re-login code, so a server change means hunting down each copy, and a typo in one copy would silently skip the login prompt on that screen.

The app already has a com.nordezo.config package containing MyApp. I'll add an ERRCODE constant to Config there, import it, and compare against Config.ERRCODE. The constant must hold exactly "00001" so behaviour doesn't change. I'm keeping the null check first, since equals on a null error_code would throw. Every screen that still has the literal needs the same edit. A test should confirm that "00001" still triggers the login dialog and that other codes still take the normal error path.